When a location fix fails on the around-repair screen, the failed result's coordinates still get saved as the stored latitude and longitude, overwriting the last good position. Separately, tapping the banner before its data has loaded crashes the app. Both should be handled gracefully.

In the AMap location callback, mCity is set and then the latitude and longitude are written to SPUtils every time, no matter what aMapLocation.getErrorCode() says. A failed fix probably carries zero or meaningless coordinates, so anything later reading "latitude"/"longitude" from preferences gets bad data and the last good value is lost. I'll wrap only those two puts in a check for getErrorCode() == 0. The province/city block already guards on a non-empty getCity(), so I leave it as is. I'm not moving the whole callback behind the check because mCity deliberately shows "定位失败" on failure and should keep doing that.

The jump() method dereferences bean.getData().getImg_one() without checking anything, so a click before bean is assigned throws. I'll add an early return when bean is null. Deeper nulls in getData() or getImg_one() are still possible and deserve a look. A test should confirm stored coordinates stay unchanged after a non-zero error code, and that jump() with a null bean does nothing.